In DepositClickListener, the field that holds a TradeDialogBuilder is named `dialog`. Callers then have to write `dialog.dialog.show()` and `owner.dialog.dialog.dismiss()`, which is confusing. The field should be named for what it holds, the same way across the listeners that share this pattern, so the deposit flow is easier to follow.

DepositClickListener builds a TradeDialogBuilder when a trade password still has to be set. It keeps the builder in the package-visible field `dialog` so that DepositCancelListener can dismiss that same dialog later. Because the builder has its own `dialog` member, every use reads as a doubled `dialog.dialog`, which hides the fact that the outer object is a builder. BoundCardClickListener has the same field, and DialogDismissListener reads it, so I'm renaming the field to `dialogBuilder` in both holders. DismissClickListener's field becomes `builder` for the same reason.

I'm renaming rather than keeping a reference to the inner dialog instead. DepositCancelListener reads the owner's field at click time, and keeping the builder leaves that behaviour unchanged. Because the field isn't private, every other reader, such as DepositCancelListener's dismiss call, has to be updated in the same pass. I'll search for anything else that accesses `.dialog` on these listeners. The only check needed is that the project compiles, since nothing changes at runtime.